The destination-info type that `DestInfoMemoryCache` returns and the page caches consume has an opaque name, `vx`. This makes code like `GetPageBlockTask.fetchByLocation` hard to read and review. The type should have a descriptive name that says it is a destination query, used consistently by every caller, with no change in behaviour.

In `fetchByLocation`, the task gets the default recommended destination from `DestInfoMemoryCache.getInstance().getDefaultRecommendDestInfo()` and holds it in a local of type `vx`. If that local is non-null, it reads the mcc from `c()`. The name `vx` tells a reader nothing. The cache's other methods, `DestinationPageCache`, and `WaterfallTabItemView` use the same opaque type, so the fix has to be a project-wide rename and not a local alias. Wrapping it in a new class would only add indirection.

In this file, the work is the import and the declared type of `destinationQuery`. The accessor names `c()`, `a()` and the rest stay as they are, so the rename is only the type name. The null check and the null defaults for mcc and cityId stay the same. Every other reference to `vx`, including the return types on `DestInfoMemoryCache`, the return type of `rc1.b()`, and `getDestInfo()` on the block cache data, probably needs the new name too, so I still need to check those. There is nothing behavioural for a test to cover. A clean compile plus the existing tests for the page-block fetch are enough.